In Main2Activity's animation list adapter, onBindViewHolder stores the animator from each list item in a local named `drawable`. It is not a drawable, and the misleading name makes the label-building code harder to follow. The name should say what the object is, with behavior unchanged.

In onBindViewHolder, each list item's animator comes from `arrayList.get(position).getAnimator()`. It is a BaseViewAnimator, but it lands in a local called `drawable`. The code then takes its class name, strips the package prefix and splits on "Animator" to make the display label. Nothing here touches a Drawable, so the name is simply wrong. The sibling adapter in the same activity already calls its equivalent `baseViewAnimator`, and the video path and progress callback in this activity are getting similar name cleanups.

The narrowest fix is to rename the local to `baseViewAnimator` and update its one use in the `getClass().getName()` call. I'm leaving the rest of the label logic and the unused `techniques` local alone. Reshaping them is out of scope, and the existing comment still describes what happens. This is a pure rename with no behavior change, so a test only needs to check that a known animator such as BounceInAnimator still produces the label "BounceIn".